The user view model exposes several LiveData fields with placeholder names like spareResult1 through spareResult6, and the field that carries the result of saving the user's profile is called pushResult. Anyone wiring an observer in an activity has to dig through callbacks to learn what each field actually holds, which makes it easy to hook up the wrong one. Each result field should be named after the request whose outcome it carries. Observed behaviour must not change.

In UserViewModel, six MutableLiveData<Object> fields are named only by number, and pushResult is a Boolean. In ApiCallback, pushResult receives true when a request returns rc "0". UserInfoActivity observes it through UserInfoObserver type 0, so in practice it reports that the user's info was updated, not anything about push. MainActivity observes spareResult1, 2, 3 and 6 with callback indices 1, 2, 3 and 15. SplashActivity observes spareResult5 and 4 with observer indices 3 and 4. The numbers do not say which request feeds each field.

I want to name each field for the request that posts to it. That gives writeConfigResult, commonParamsResult, seniorResult and vivoTokenResult for the first four, answersResult and writeChargeStatusResult for the two later ones, and updateUserInfoResult in place of pushResult. I get each name by checking which request posts to the field. Keeping the numbered names and adding comments would be the smaller edit, but comments drift and do nothing at the observe calls, where mistakes happen. The same cleanup also covers a few other view models: checkResult becomes deleteResult, reply becomes uploadedImageUrl, actionSuccess becomes smsCodeSent and fileVerified becomes imgCodeSaved, along with the doc comments that mention them.

This is a rename only. Field types, observer indices and posting logic all stay the same. Every postValue and observe site has to move together, including callbacks I still need to find. A project-wide search should show no references left to the old names. Beyond the build passing, a test should check that a successful user-info update still reaches UserInfoObserver type 0.